The business-hours settings test drives the screen in ways no user can. It flips the open/closed choice by calling check on the radio group rather than tapping a button. It picks a closing reason by hand-binding the list rows and firing an item click. It also expects a "请填写原因" toast when 提交 is pressed with no reason. The test should act the way a person does, by tapping the radio button and the reason row, and it should pin down that 提交 cannot be used while closed until a reason is chosen.

Right now the test opens BusinessSettingActivity and calls check(R.id.bus_off_rb) on bus_type_rg. It taps bt_commit and asserts the toast reads "请填写原因". After the reason popup loads three entries, it calls getView on each of the three rows and then performItemClick on position 1. The reopen step likewise calls check(R.id.bus_on_rb). Setting the radio group in code skips the button's click path, so any listener tied to the tap may not run the way it does for a user. The manual row binding is only there to make performItemClick behave, and it couples the test to how the adapter renders.

I want every interaction to go through taps. I'll use Tap.tap on bus_off_rb and bus_on_rb, and Tap.item(reasons, 1) for the row, which probably handles row binding and the click together. For the empty-reason case, the check I want is that bt_commit is disabled right after switching to closed, not that a toast appears. That is the user-facing rule: 提交 stays off until a reason is picked. I still need to confirm the activity actually enables and disables the button as the reason changes. If it only shows a toast today, this assertion fails, and that screen logic needs a look.

Everything after the pick stays as it is, except that the switch back to open becomes a tap on bus_on_rb. The test still confirms 节假日休息 lands in tv_reason, then commits. On reopen it checks that bus_off_rb comes back checked. It taps back to open and waits for "设置成功，2秒后自动返回". Later taps on bt_commit only work if the button is enabled by then. So the test also implicitly covers re-enabling after a reason is chosen, and staying enabled when switched to open.